The spinner and list callbacks in the treatment screens use meaningless parameter names such as paramAdapterView, paramInt and arg0. Readers have to guess what each argument means. Give them the standard Android names (parent, view, position, id, msg) so the listeners read clearly, with no change in behaviour.

DateSelectListener implements OnItemSelectedListener, and its callbacks take paramAdapterView, paramView, paramInt and paramLong. The body never uses any of them. It reads the selection from activity.mDate_sp and builds a Calendar and Date from that text. The names say nothing about meaning and differ from the conventions in Android's own docs. The same pattern shows up in the sibling listeners and in BannerHandler, so I am renaming them together so they stay consistent.

This is a pure rename. In DateSelectListener none of the parameters are referenced, so only the signatures change. Elsewhere, every use has to be updated: the position - 1 lookup and getItemAtPosition in NearbyItemClickListener, and the comment in NameSelectListener that mentions paramInt. Java overriding ignores parameter names, so dispatch is unaffected. A test only needs to confirm that selection and click behaviour is unchanged, for example that choosing a date still filters as before.